After viewing the "Recently Added" list and tapping "Show all songs", the full song list does not come back in the user's saved sort order (for example title ascending). Returning to all songs should always honour the saved sorting preferences, so the library doesn't look randomly reordered.

"Recently Added" lists songs newest first, so with Amber and Birch it shows Birch then Amber. The show-all handler in Mp3PlayerFragment clears folderPath and selectedSongPath, hides btnShowAllSongs and btnBack, and calls listAllSongs(). It never refreshes sortingOption and sortingOrder, so listAllSongs probably still uses whatever values the recently-added view left behind instead of the user's saved choice. I want to re-read both from SharedPreferences, under the "com.pelnotra.mp3player.sorting_option" and "sorting_order" keys, right before listAllSongs runs. The fallbacks are TITLE and the default_sorting_order string. Reading the prefs is better than caching and restoring the old fields, because the prefs are the source of truth and nothing else has to remember them.

The test seeds two songs by the same artist, stores title/ASC, and opens playlist -2 "Recently Added". It checks the order is Birch, Amber, then clicks btnShowAllSongs, idles, and expects Amber, Birch. That pins both the reversal and the restore.